The private helper names in the filter activities are misleading. The method that sets the content view is called as if it cleared keep-screen-on, and the one that returns the downloaded filters and closes the screen is called as if it set keep-screen-on. Readers get misled about what back navigation and screen setup actually do, so the names should match the behaviour.

In MarketFilterListActivity, onCreate calls clearKeepScreenOn, which only calls setContentView with the market filter list layout and wires up the views. onBackPressed and the btn_title_left branch of onBtnClick both call setKeepScreenOn. The doc comment on that method says it returns RESULT_OK with the downloaded filters when at least one download succeeded, and otherwise RESULT_CANCELED. Neither method touches the screen's keep-on flag, so the names are simply wrong. EditFilterActivity has the same clearKeepScreenOn helper, and it also only sets the content view and looks up views.

I'll rename the setup helper to initViews in both activities and the exit helper to finishWithResult. Both methods are private, so the only call sites are the ones inside each class: onCreate, onBackPressed and onBtnClick here, and the call before LoadScaledImagesTask in EditFilterActivity. Behaviour stays the same, so the existing checks still apply. Back and the title button should still give RESULT_OK only when downloadedFilters is non-null and non-empty.